On the ConfirmDetails screen, failures give the user no feedback. If the authorize reply is an error, or the websocket throws, nothing appears on screen. The confirm button also lets the user continue to signup even when no authorization has come back. The socket also stays open after the screen is closed. I want errors shown to the user, I want confirm to be refused until the account is actually authorized, and I want the connection released when the screen goes away.

Right now the message handler parses the reply into authjsonObject and reads authorize.fullname, email and loginid straight away. An error reply has no "authorize" object, so those reads throw inside the try and the user sees nothing. onException only prints to stdout. onClick saves token1 and starts SignupA no matter what arrived, even if authjsonObject is still null. I will check for a top-level "error" key before reading "authorize". If it is there, I show its message in a Toast and return. For onException I post a Toast through runOnUiThread, because the callback probably runs on the socket's thread. The reply handling is already wrapped in a UI-thread runnable.

I could have disabled the confirm button until authorization succeeds. Instead I guard onClick: if authjsonObject is null or has no "authorize", it shows a short Toast and returns. That is simpler and also covers the case where the error path never sets the button state. I also add onDestroy, which closes webSocketClient when it is non-null, so the connection does not outlive the activity. This matches what ProfileA is getting. A test should check four things: an error payload produces a Toast and no crash, a click before authorization does not start SignupA, a valid authorize reply still allows continuing, and destroying the activity closes the socket.